SettingsViewModel extends a base class named `t` and builds its `settings` LiveData from a type named `o`, both imported from an unclear `f.o` package. It should sit on the standard androidx lifecycle `ViewModel` and `MutableLiveData`, so the Kotlin code that loads settings and publishes them through `settings` compiles and works.

Right now SettingsViewModel extends `t` and initialises `settings` with `new o<>()`. It is unclear what these types are. The Kotlin extension `readSettingsCoroutine` is being changed to cast `settings` to `MutableLiveData<SettingsContainer>` and assign the loaded container. That cast only succeeds if the object behind the field really is an androidx `MutableLiveData`, and nothing guarantees that for `o`. So I switch the base class to `ViewModel` and the initialiser to `new MutableLiveData<>()`. RegimenViewModel already follows this pattern.

I could instead declare the field as `MutableLiveData`, but keeping the public type as `LiveData` leaves it read-only for observers. Only the extension writes to it, through the cast.

The extension also depends on the repository. `SettingsRepository.load()` becomes a plain call that returns `SettingsContainer`, and it is called inside `withContext(Dispatchers.IO)`. The mutable fields, such as `defaultTakesCount`, stay public, and the extension assigns them before the value is published.

A test should check two things. After `readSettingsCoroutine` runs, `settings.getValue()` should be the loaded container. When an observer is notified, the fields should already reflect that container.